The call screens talk to the call presenter through methods whose names say the opposite of what they do. Tapping Accept on an incoming call calls something named "decline". Hanging up goes through "mute". A connected call is reported as "held", and the note button calls "show info". The caller identity is called a "scoped call id", but it is really the account's VPBX-prefixed extension. Signaling-state parameters are named "content", "flag", "answered" or "endCode" even though they carry the incoming flag and a SIP code. Anyone reading or changing call handling is misled. Names should match behaviour, and behaviour should stay exactly as it is.

In the outgoing call fragment, setup runs `callControls.answerCall()` even though nothing is being answered. The status callback runs `holdCall()` on ANSWERED, and the view answers with `showCallHeld()`, which starts the duration timers unless `startTime` is already above 0. BUSY, ENDED and the manual end button all go through `muteCall()`. That reaches `showCallMuted()`, which disables the buttons, stops the ringing sound, plays the end sound and resets `startTime` to 0. In the incoming fragment, the Accept button calls `declineCall()`. So the names describe a different lifecycle from the one the code runs: start, connect, finish, plus accept and open-note.

The identity passed as "from" into `MilatroCall`, and as the first argument of `transferToPhone`, comes from `getScopedCallId()`. The presenter's own doc comment says this is the account's extension with its VPBX prefix in the form "<vpbx>_<extension>", not a call id. Next to it, the incoming fragment uses `getCallId()` for logging and the presenter uses `saveCallStats` for a real call id, so the two ids are easy to mix up. I want the getter named for what it is, a caller id. I also want the local variable renamed from `current` to `from` so it matches the existing "from:" log line. The private helper inside the presenter should be named for the prefixing it does.

`showSignalingState` is worse. The outgoing fragment names its parameters `content` and `flag`, and the incoming one names them `answered` and `endCode`. But `notifySignalingState` passes `this.incoming` and an int that the outgoing fragment compares against 183 and 200, and the manual end path passes 0 because there is no SIP code. I plan to use `incoming` and `sipCode` everywhere, including `handleSignalingState` and the presenter's `notifySignalingState`, `sendStats` and `endCall` parameters.

I could keep the old methods as thin deprecated aliases over new ones, or rename only at the view layer. Either way the misleading names would stay in the listener interface that both fragments implement, so the next reader would still hit `declineCall` behind an Accept button. This is app-internal code, so I prefer a straight rename across the presenter, its listener interface and both fragments in one go. Because the view callbacks belong to that interface, `showCallEnded`, `showCallHeld`, `showCallDeclined` and `showCallMuted` have to change in every implementer at the same time. I still need to check for any other class that implements the listener or calls these presenter methods. The comments that mention the old names, such as the one about setting rejecting calls off in the finishing callback, the `startTime` guard and the ANSWERED ordering, need to follow the rename so they stay accurate.

The edge cases are about keeping behaviour unchanged. The `startTime > 0` guard has to keep stopping a second set of timers, and the finishing callback has to keep clearing it. BUSY still calls `setAnswered(true)` before finishing. Decline still calls `setHold(true)` before finishing. The manual end still notifies ENDED with code 0 first. None of the ordering should move. Several view callbacks, like the note and accept ones, have empty bodies and should stay that way.

A test should pin the wiring, not the names. Tapping Accept should take the presenter's accept path. Each end route (manual end, BUSY, ENDED, decline) should reach the finishing callback exactly once and reset `startTime`. An ANSWERED state should start the timers once even if it is reported twice. A ringing state with SIP 183 or 200 should stop the ringing sound, and any other code should leave it playing. The caller id passed into the call and into transfer should have the "<vpbx>_<extension>" form.